When a member taps the stock contest query link, logs in, and is sent on to the web page, the page opens without knowing who they are. It cannot show anything specific to the member, so they land on a generic or anonymous view right after logging in. The in-app web view should identify the logged-in member to the page in the same way the app's own HTTP requests already do. Links followed inside that view should do the same. Members who are not logged in should still be able to open pages as they do today.

Right now WebActivity loads the intent's "url" extra with a plain loadUrl call. Its shouldOverrideUrlLoading also re-issues navigations with a plain loadUrl. So nothing about the session reaches the server. The app's API calls carry the login through the "Http-X-User-Access-Token" header, and HttpManager probably sets that from the config manager's token, so the web page is the odd one out. Cookies would be the other route the WebView suggests. But the server already understands the header, and setting cookies would mean syncing a CookieManager with the token's lifetime. Passing headers through loadUrl(url, headers) matches the existing mechanism directly.

I'll keep one header map on the activity. I fill it in onCreate only when GalnoDexApplication.getConfigManager().isLogined() is true, and use it for both the initial load and overridden navigations. Logged-out users then get an empty map, which should behave like today's plain load. A caveat: the map is filled once at creation, so a login or logout while the activity is open isn't reflected. That's acceptable here, because login finishes before WebActivity starts. Also, only the initial load and navigations routed through shouldOverrideUrlLoading get the header. Subresources and form posts won't, and that's a WebView limitation, not something I'm trying to solve.

The test extends the contest flow in StockContestActivityTest. From the LoginInadvanceActivity it already reaches, it enters the mobile number, waits for the password layout, submits, and waits for the activity to finish. Then it launches the started WebActivity. Through ShadowWebView it should pin down three things: the last loaded URL equals the original query link, the additional headers are exactly a singleton map of the token header to the config manager's token, and the served page shows the member's identifier, which proves the mock server honoured the header.